The album list screen no longer fits the shared base activity and threading library. Its lifecycle hooks, view-binding annotation and background-task method use names the library does not recognise, so the screen does not build or does not get its title, layout setup and album loading. It should follow the library's current conventions, like the other picker and login screens.

AlbumListActivity overrides setupNavigation, handleIntent and initViews, binds its RecyclerView with @ViewInject(id = ...), and its album scan overrides run() on an anonymous OperationTask. The login and avatar-editing screens spell the same hooks in other ways: readIntent, configNavigation, navigation.hide(), and operate() in place of run(). So the activities were written against differing versions of the base API. Every one carries @Override, so a mismatch is probably a compile error. If a hook quietly failed to override, the title, the LinearLayoutManager and the album loading would simply never run.

I'm aligning this screen with the names the others are moving to: initNavigation, initData, initView, doTask(), and the single-value @ViewInject(R.id...). I'm renaming in place instead of adding adapter methods in the base class, because keeping two spellings would let the drift come back. The method bodies stay the same: the title string, the layout manager, and the MediaStore query that builds the album map. I still need to check that the base class calls initData before initView, and that doTask is run off the main thread like run() was. A test should open the screen and confirm the navigation title is shown, the RecyclerView has its layout manager, and the albums appear once the task finishes.